The item-type class used for market goods names its fields after planets: owner, type, price, capacity and inhabited. In practice these hold a description, an image resource, a category and a per-turn find chance. The misleading names make the game code and its tests hard to read and easy to misuse. The accessors should be named for what they actually hold.

PlanetInfo is what GlobalData.getItemType returns for every good. Its accessors don't match what callers do with them. ItemDescription passes getType to setImageResource and shows getOwner as the description text. getCategoryName indexes the category name array with getPriceAt. rollSlots and the JSON adapter treat getCapacity as a percent chance per turn, and the adapter's comment already calls it getFindChance. I'm renaming the fields, constructor parameters, getters and static helpers to imageId, description, category, findChance and singular, and keeping the behaviour identical. That includes the quirk where a stored value of 40 reads back as 100, which rollSlots's ">= 100 always qualifies" rule depends on. I'm renaming rather than adding aliases so the wrong names can't linger.

Every caller has to change with it: the item dialog, the GlobalData javadoc and loop, the adapter, WeekEndTest, and probably the item table that builds the objects. In GameContentTest, the 0..5 range check belongs on getCategory and the non-zero check on getImageId. The test should keep pinning down 72 types, each with a category from 0 to 5 and a non-zero image id.